The layer-drawing routine in DeviceControls is hard to read and review. Nearly every member it touches on the graphics layer record, its implementation, the paint and the child-dependency tracker goes by an unclear single-letter name such as s, t, u, p, A, q or X. The comments have to explain what each letter means, and it is hard to confirm the logic is right. I want the routine to refer to these members by meaningful names so that it reads for what it does. Its drawing behaviour should not change at all.

The method draws a GraphicsLayer record into the current DrawScope's canvas. It returns early if the record is released. On a canvas without hardware acceleration, it unpacks the top-left and size from packed longs, x in the high 32 bits and y in the low. It saves either plainly or with saveLayer, using a paint cached on the record. It translates, concatenates the layer matrix, and adjusts the offset in h. After that it configures outline and clip, records the display list if there is none, and enables Z when the shadow elevation is above zero. On the software path only, it clips to the outline. It registers the record with the parent layer's dependency tracker. Finally it draws through a cached CanvasDrawScope in software, or directly through the implementation in hardware.

None of this is wrong. The trouble is that it is written against members named s, t, u, p, m, o, q, A, a(), c(), d(), K(), M(), r() and k(), and against tracker fields f, t, X, Y and z. The comments exist mainly to decode them, for example "a record with its s flag set is not drawn". I want every access I can map with confidence to use the descriptive member it corresponds to. That means isReleased(), topLeft, size, softwareLayerPaint, setAlpha, setColorFilter, asFrameworkPaint(), calculateMatrix(), configureOutlineAndClip(), getHasDisplayList(), density, layoutDirection, getShadowElevation(), getClip(), getOutline(), roundRectClipPath, parentLayerUsages, softwareDrawScope, drawWithChildTracking and draw. On the tracker it means trackingInProgress, dependenciesSet, dependency, oldDependenciesSet and oldDependency.

I keep the control flow exactly as it is rather than restructuring it. Splitting the software-path setup or the dependency tracking into helpers would be tempting. But this task is purely about naming, and changing only names keeps each line one-for-one checkable against the current one. The comments that only decoded letters get reworded to use the real names, for instance "a released record is not drawn". The explanatory ones, such as the note on bit packing and the note on reusing the cached path, stay.

Some spots need care. The display-list recording call currently goes through renderNodeRecord.a. The method already obtains the implementation through getImpl$ui_graphics() at the top, so I call record on that accessor, which is probably the same object. Where a field read becomes a getter, as with A becoming getClip() and s becoming isReleased(), I need to confirm the getter is a plain read with no side effects. The ordering around configureOutlineAndClip and the display-list check must not shift. The try/catch that swallows recording failures stays as it is. Several members remain unclear and I leave them alone rather than guess: v, w, x, y, h and e on the record, paint.n, graphicsLayer.l(), canvas.q and canvas.l, Offset.f and e5b.e.

Other code has to line up with this. The record, implementation, paint and tracker types must actually expose these names with the same visibility, and I still need to check those declarations. Any other callers that use the old letters probably need the same treatment.

A test should show behaviour is unchanged. A released layer draws nothing. On a software canvas with alpha below 1, the paint is created once and reused on later draws. A rounded outline with clip set reuses the cached path after rewinding it. A layer with positive shadow elevation enables Z. A child drawn into a parent that is tracking lands in the parent's dependency set, and its parentLayerUsages rises only when it was not already among the old dependencies. Adding a dependency outside tracking still throws "Only add dependencies during a tracking". A hardware canvas goes through draw on the implementation.